After I cut a song from "My cuts" and save the new cut as the ringtone, the crop page shows the new file as the only row in its list with two items in the adapter, on the fourth tab. But nothing checks what happens when the main screen comes back to the front and reloads its lists. The cut should still be in "My cuts" there, at the top of the main list, and this should hold even when the earlier cut has no artist tag. Without a check, a cut could quietly drop out of the list after a save.

The test `cutOfMyCutsIsAnMp3OnFrameBoundsListedThereAsTheNewRingtone` puts an earlier cut under Music/Music Cutter in the media store as the ringtone, with an artist of "Band". It starts `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and waits up to 200 polls of 20 ms for `isStarted`. It then cuts and saves, and checks the crop page's `shownMedia`, `mediaAdapter` and `currentTab`. It never brings `MainActivity` back to the front, so the reload that follows a save goes untested. The artist it sets also hides the case a real "My cuts" file usually has, which is a cut with no artist tag.

I drop the ARTIST value so the earlier cut has no artist. I keep the `ActivityController` instead of just the activity, so that after the crop assertions I can clear `main.isStarted`, call `pause().resume()`, and wait with the same 200 × 20 ms loop. Then I assert that `MainActivity.mediaList.get(0).path` is the new cut's absolute path. Driving the lifecycle through the controller is closer to what a user does than calling a reload method by hand. Resetting `isStarted` first makes sure the loop waits for the new load and does not pass on the flag left over from the first start.

One host quirk gets in the way: Robolectric's external storage lives in a temporary folder, where `MediaStore.getVolumeName` calls every file internal. A file written under `Environment.getExternalStorageDirectory()` would then probably not come back on the external reload. So a MediaStore shadow, set in robolectric.properties, answers `VOLUME_EXTERNAL` for paths under that folder and defers to the framework otherwise. The launch harness also copies its sound files into the device's Music folder so they fall under the same rule.